The date helpers live in a class named `DateUtils2`. The trailing "2" is unclear and suggests a leftover duplicate. It is referenced throughout the app: notification lists, adapters, detail screens, analytics event names, error reporting, PDF file naming and the employer notice presenter. We want every caller to use a single plainly named `DateUtils` class, so the codebase reads consistently and new code has one obvious place to find date helpers.

Today ZenvaRaPresenter imports `com.fenrimex.android.utils.DateUtils2`. Its comparator calls `parseIsoDate` on both notices' `getCreatedAt()`. Notices whose date fails to parse (null) sort after dated ones via `Boolean.compare(aMissing, bMissing)`, and dated notices sort newest first. Nothing about that ordering needs to change. The only issue is the class name. I keep the method names the same (`parseIsoDate`, `parseIsoToMillisUtc`, `parseIsoToMillisLocal`, `formatIsoToDateOnly`, `formatTimeAgo`, `formatNowIso`, `getCurrentTimestamp`, `formatPostedDayMonth` and so on) and only change the class name. That keeps the edit mechanical across Java and Kotlin callers instead of reworking signatures.

The rename has to land everywhere at once, including files not in this batch. Otherwise the build breaks on an unresolved `DateUtils2`. I should also check whether an older `DateUtils` already exists in that package, since a collision would need merging first. Some Kotlin files may reference the class without an explicit import because they share the package, so I need a project-wide search, not just an import search. A test should confirm the presenter comparator still puts unparseable dates last and newest first.